The alarm list screen is out of step with the helpers that collect its view-model flows. Those helpers are now extensions on the alarm fragment that read its view model and adapter, but the fragment still calls them by their old names, passes itself as an argument, and keeps those members private. It also never binds the loading overlay in the list layout, so loading, success and failure states from the view model have nowhere on screen to show. The screen should build against the helpers and expose that overlay.

Right now the fragment binds the list screen by hand. It looks up the loading button, the included avatar header and the recycler view, throws a NullPointerException naming the missing ID if one is absent, and builds ListScreenBinding2 from those. It then launches three coroutines on lifecycleScope, calling CallFlowsFirst, CallFlowsSecond and CallFlowsThird with the fragment as argument. The collector file now declares callFlowsFirst as an internal suspend extension on AlarmFragment that reads viewModel, lifecycle and alarmAdapter. The fragment's old call shapes no longer match, and its private viewModel, binding and alarmAdapter are out of reach of code in another file.

I call the extensions as receiver functions inside each launch, and I drop private from the three members so the collectors can reach them. I could mark them internal, since the collectors are internal, but default visibility is enough, and binding goes the same way because the loading collector probably needs it. I don't want to pull the collection code back into the fragment, because keeping each flow in its own helper keeps onCreateView short. Each collector also keeps its own coroutine so one suspended collect doesn't block the others.

For the overlay, ListScreenBinding2's constructor now takes a fifth argument, a LoadingLayoutBinding, whose root is the loading view. I look up R.id.loading_state with the same findChildViewById pattern and the same error message, then bind it. The layout has to carry that ID. If it doesn't, the lookup throws a NullPointerException, which I prefer to a silent null. Any other place that constructs ListScreenBinding2 needs the extra argument too, and that still needs a look. The view model's loadingState is the shared stateEvents flow, and the new fadeIn and fadeOut view extensions are probably what the collector uses on the overlay. I should still confirm which helper collects it.

A test should inflate the fragment and check that binding.loadingState.root is the view with ID loading_state. It should check that a layout without that ID throws with the resource name in the message, and that emitting a loading state then a success state shows the overlay and then hides it. It should also pin that the view model is shared across fragments of the same activity.